DismissListener does not line up with the types it is handed. In mode 0 it casts its target to DismissibleHost, but the target it should close is an androidx DialogFragment. In the other modes it hides ChatPanelBinding's appearLayout, while the layout that should be hidden is topLayout. Dismissal should close the dialog fragment, and closing the chat panel should hide the intended top layout.

Right now onDismiss switches on mode. In case 0 it casts target to DismissibleHost, null-checks it and calls dismiss(). In the other path it casts target to ChatPanelBinding, removes "video_screenshot" from BitmapCache's memoryCache, and calls changeVisibility(8) on appearLayout. The types do not match what callers expect. The host that gets dismissed is probably a DialogFragment, so the cast goes to androidx.fragment.app.DialogFragment, whose own dismiss() does the work, and no separate host type is needed. The binding field that should be hidden is topLayout, not appearLayout. Other files are being moved onto matching field and type names at the same time (recyclerView, webView, memoryCache), so this fits that effort.

I'm keeping the mode switch and the null checks, and I'm updating the Javadoc so mode 0 names DialogFragment. A target of the wrong type still throws ClassCastException, which the comment already says. Callers that build this listener in mode 0 still need a look, to confirm they pass a DialogFragment. Tests should check two things. Mode 0 should call dismiss() on a DialogFragment. The other mode should evict the screenshot key and set topLayout's visibility to 8.